When a BaseFragmentActivity is recreated after a configuration change or process death, the fragment shown in the content container is lost or can fail to restore. This happens because the container view gets a new id on each creation. The restored fragment should reattach to the same container, so users keep their page across rotation and state restoration.

Right now setupContent builds a FrameLayout and always gives it View.generateViewId(), then stores that in containerId. On first launch, showFragment adds the fragment to that id. On recreation, savedInstanceState is non-null, so we skip showFragment and let the FragmentManager restore the fragment itself. It restores into the container id it saved, and the freshly generated id probably differs from it, especially after process death when the generator restarts. The fragment then has no matching view to attach to. I could give the container a fixed id from resources, but it is created in code, and subclasses may have their own layout paths in setupContent. So I'll save containerId in onSaveInstanceState and read it back in onCreate before setupContent runs. The container then reuses that id and generates a new one only when the saved value is View.NO_ID.

On a fresh start the bundle is null, so containerId starts at View.NO_ID and we generate an id as before. Other branches of setupContent that set containerId still need a look to confirm they don't depend on its earlier value. A test should recreate the activity, both with recreate() and with simulated process death. It should check that the restored fragment's view sits inside a container whose id equals the saved containerId.